The border-trip test, and the taximeter tests built on it, drive the app by finding whatever view on the top screen shows a given caption and calling performClick on it. Long presses use a fixed 1.5-second hold through AppHost. Clicking "Старт" and then "Пауза" is really two taps on one button. A change in wording, or the same text appearing elsewhere, sends a tap to the wrong place. I want these tests to tap and long-press specific views by id on a known screen, the way a finger would. Text should be used only for list rows that have no id. The shared city-trip setup should hand back the taximeter screen so callers can act on it directly.

Right now `borderTripWithTariffButtonStoppageAndPause` logs in with `AppHost.start("1001", "1234")`. `startCityTrip` waits for "Нет смены" and then drives everything through `host.click(text)`. That method walks the top window's decor view for a visible `TextView` whose text equals the caption, takes it or the nearest parent with click listeners, and calls `performClick`. Between taps it waits 600 ms on the app clock. Long presses go through `host.press(host.top().findViewById(...), 1500)`. So the tests depend on captions, not on the controls themselves. "Старт" and "Пауза" are both `R.id.startAndPauseBtn`, "Выполнено" is `R.id.goodTermBtn`, and "Ещё" is `R.id.btn_more`. A `performClick` also skips the touch path a real tap would take.

I'll address controls by id on an explicit activity. `startCityTrip` will return the `TaximeterAct` it waits for, and the test will keep that as `meter`. Start, pause, "more", stoppage and calc then all target `meter`'s views. After the bill appears, "Выполнено" becomes a click on `R.id.goodTermBtn` in the `BillAct` I got back from `waitForScreen`. Rows like "Багаж +50" on `ListAct` and "Город" on `MenuAct` have no ids of their own, so text lookup stays for those. It is scoped to the screen `waitForScreen` just returned, not to whatever happens to be on top. The "Ещё" → "Бордюр" route to the menu becomes a single shared menu step. Logging in and waiting for "Нет смены" move into a shared start step. `startCityTrip` then only starts the shift, from `R.id.btn_start_shift` on `host.top()`.

Keeping `AppHost.click` with a tighter match would be the obvious alternative, but it would still tie tests to wording and to `performClick`. So the text clicker and `press` leave `AppHost`, along with `lastClick` and the `SystemClock`/`MotionEvent` imports. Every caller has to move over: `TaximeterTest` and `FiscalReceiptTest` switch to the shared start and id-based taps, and `FiscalReceiptTest` also drops its private toast reader. `TariffScriptErrorTest` launches its own host with a custom tariff rather than using the shared start. Since `startCityTrip` will no longer wait for login, that test has to wait for "Нет смены" itself before calling it.

There are a few edge cases. The app drops a second tap within 500 ms, so the new tap helpers probably have to keep spacing taps apart on the app clock. That still needs a look, because the old gap lived in `click`. The long press must still draw frames while held, because the app's long-press animation runs in `onDraw`. Holding a reference to `meter` across the trip to `ListAct` and back assumes it is the same instance when it returns. The `waitFor` checks on `host.top()` text guard against acting too early.

The test should still pin down the visible outcomes. The meter shows "[В пути] [100.00]", baggage makes it "[150.00]", and a long press gives "[Остановка] [150.00]". Pausing brings back "[Старт]". The bill contains "[Багаж] [1 шт] [50.00] [Итого] [150.00]". The dispatcher should receive "border start type 0", "taximeter stopped" and "border close type 0 sum 150.0", and the app should land on `ParkListAct`.